The game updater imports VersionControlGameConfig under the alias GameConfig2 and uses that alias in every public method signature. These include checkRunnable, installRunnable, install, updateVersion, getVersionStatus and the path and URL helpers. Anyone reading or calling these methods sees a name that exists nowhere else. It looks like a second config type, and you have to hunt for the import to learn what it is. I want the signatures to use the real type name, so the class reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the class brings in game.config.VersionControlGameConfig with an `as GameConfig2` alias. Every method that takes a config declares its parameter as GameConfig2. That covers checkRunnable, installRunnable, findIndexHtml, getFileListUrl, getVersionFolder, getVersionStatus, getZipFile, buildZipUrl, install, updateVersion, getFileListFile and isFilesComplete. The alias is purely a compile-time rename. Inside the bodies the config is only read through gameType, gameUtype, gameName and dataDomain. Nothing depends on the alias except the spelling of these signatures.

The problem is readability. The name GameConfig2 is unclear. It suggests a distinct second config class and hides that these methods operate on the version-controlled config. Someone scanning installRunnable or getVersionStatus would reasonably go looking for a GameConfig2 type. The fix is to import VersionControlGameConfig plainly and write that name in each signature.

I could instead rename the alias to something more descriptive. That keeps an indirection with no benefit, because the real class name is already descriptive and has no local clash the alias would be avoiding. I should still do a quick check that nothing else imported into this file is called VersionControlGameConfig. Otherwise dropping the alias would make an unqualified reference ambiguous. The imports I'm touching sit next to GameInstallState and GameVersionState from the same package and ErrorTextFormatter from game.config.util, with no conflicting name. So the plain import is the simplest choice.

Kotlin aliases created with `as` are file-local. Callers elsewhere already see these parameters as VersionControlGameConfig, so the public API type does not change and no call sites need editing. The bytecode signatures stay identical, because the alias never reaches them. I need every occurrence of GameConfig2 in the file replaced. Once the import alias is gone, any leftover use would fail to compile. That makes the compiler a reliable check that nothing was missed. It's worth a search for the string afterward anyway, including KDoc comments, to keep documentation consistent.

The bodies stay as they are. checkRunnable still adds the makeKey result to checkingTasks, and installRunnable still reports INSTALLING through the listener. getVersionFolder and getZipFile still throw RD3GameSDKException when readVersion returns null. install and updateVersion still guard on isChecking and isInstalling before submitting to their executors. The functions I'm editing only change their declared parameter type's spelling.

For testing there is no behaviour to pin down beyond confirming nothing moved. The build must compile. Any existing tests around getFileListUrl should still produce the dataDomain plus "/file_list.json" URL. buildZipUrl and getVersionStatus should still give their current outputs for a given config. If there are callers in other modules passing a VersionControlGameConfig, they should compile unchanged, and that is the main evidence the rename is purely cosmetic.